Three create-feed fragments (New, Violet and Substance) each carry their own copy of the logic that reuses or adds the empty video block when entering the video step. This logic is what keeps a rotated view from adding a second block. The copies can drift apart. The rule should live in one place and behave the same in every fragment.

Each fragment's video-step setup reads vm.blocks.value and looks at the second-to-last block. If that block is a Video block with no data.source, it reuses it. Otherwise it creates a new Video CreatePostItem and calls vm.addNewBlock. The second-to-last position is used because the filler text block sits after the video block. The view model already owns createdBlocks, so I'll move this into a view model method that reads createdBlocks directly. That avoids depending on the LiveData value, which is posted asynchronously and could probably lag behind.

I'll keep the same conditions so behaviour doesn't change. With fewer than two blocks, getOrNull returns null and a new block is added. The rotation note moves into the method's doc comment, and the fragment comments drop it. A test should check two things. Calling the method twice without filling the block returns the same item and adds nothing the second time. Once a source is set, the next call adds a new block.